If an RFMAdView is destroyed while its smart tag ad is still loading, the late tag reply still gets processed. The dead view can end up showing an ad, firing listener callbacks after onAdRequested, or sending tracking requests. A reply that arrives after the view is destroyed or cleared should be ignored. The view should stay empty and in its initial state, with no further events and no tracking.

The smart tag content is fetched in the background and comes back to the mediation manager's response handler on the main thread. Today that handler logs the apiType and contentType, then processes the content. A null adContent is treated as a failed load, and anything else goes on to render, notify and track. Nothing checks whether resetAdViews has run since the request began, so destroying the view does not stop the reply. The manager already marks a reset with adLoadState set to AD_LOAD_CANCEL. The simplest fix is to return right after the logging when that state is set. The check has to come before the null-content branch, otherwise a cancelled load would still report onAdFailed. Guarding inside each later branch would spread the same check around and miss some paths. Whether other callbacks, such as timeouts, need the same guard still needs a look.

The test has to stop at the moment between "tag fetched" and "reply delivered". I run AsyncTask work inline with ShadowPausedAsyncTask.overrideExecutor, then step the main looper one task at a time until the tag request appears. Then I destroy the view and idle past 31 seconds so any timeout would also fire. It should show no child views, the state still in init, only onAdRequested in the events, and no /track/ requests.